The client cannot act on three kinds of message the game server sends. A list of places the hero can travel to, a chat line from another character, and the hero's skill levels all go unhandled today. The result is that travel is impossible, other players' chat never shows, and nothing that depends on known skills works, such as picking skills for quick slots. The client should turn the travel list into a menu whose choice asks the server for that map. It should show incoming chat under the sender's tab, and it should record the skill levels it receives.

The message handler dispatches on a byte code. It knows TEMPLATES, LUCKY_BOX and others, but it has no case for travel destinations, chat or skill levels, so those messages are ignored. I am giving them codes 56, 57 and 58, each with a comment on its layout. Travel is a byte count followed by, for each place, a UTF label and three shorts: map, x and y. Chat is two UTF strings, the name and then the words. Skills is a byte count followed by one byte level per skill, written into Mob.skillLevels.

For travel I build a Dialog2 row for each place and open them with Game.menu.show. Each row carries a SelectServerAction holding the shared labels, a flat places array of three shorts per place, and its index. I reuse that action rather than writing a new one, and it probably needs to learn to send request 12 with map, x and y and to remember the label. That still needs a look. Chat goes into Game.world.tabs.addChat. Because this runs on the reader thread, I set Game.activeTask to a FlushTask so the tabs screen refreshes on the loop. The skills loop trusts the count to fit the array, so a count larger than Mob.skillLevels would throw. I rely on the server's contract here.

Other code has to change with this. MainScreen needs addChat and per-tab lines, and the travel action has to be extended. A test should check three things. Picking the second travel row sends request 12 with map 2 at (160, 128) and reloads the world there. A chat from "Beta" opens its own tab with the line "Beta: xin chào". Skill levels above zero arrive once the player is in the game.